The element-rendering function used when collections and maps are turned into strings only works if its receiver is one particular wrapper class. It should handle any Collection or Map, still printing a placeholder for self-references instead of recursing without end.

Right now, branch 0 of DispatchFunction compares each element with thisObj after casting it to SelfCollection. Branch 1 casts thisObj to MapWrapper before building the "key=value" text. Those casts tie the rendering to two specific classes. A plain Collection or Map receiver would probably fail the cast before the self-reference guard even runs, and if those classes are being folded into other types, this code stops compiling.

The guard only needs reference identity (p1 == thisObj) and basic map access, so casting to java.util.Collection and java.util.Map is enough. It keeps the "(this Collection)" placeholder and the identity semantics as they are. The alternative is adding overloads or instanceof branches per wrapper type, which would just repeat the coupling. Branch 1 has to keep passing the key and the value through the same guard. Callers that build these lambdas probably need a look to confirm each branch gets a matching receiver. Tests should check that a standard list containing itself renders the placeholder, that a map containing itself as key or value does not recurse, and that ordinary elements still print through String.valueOf.